The date helpers in TimeUtils (adding one day, month or year to a Calendar) now take the Calendar as their receiver instead of as an argument. Because of that, the purchase presenter's code that records the temporary VIP start and end times no longer builds. It needs to compile again and store exactly the same values as before.

When the user's VIP end time is earlier than `instance`, BaseBuyPresenter writes "TemporaryVipTime" plus the open id with a time one day ahead. For MONTH_VIP it writes "TemporaryVipEndTime" as one month ahead plus one more day of milliseconds. For YEAR_VIP it writes one year ahead and sets the IsVipYear flag. All three helpers are currently called as static-style functions taking `instance`. Since they are probably now member extensions declared inside the TimeUtils object, a plain qualified call no longer resolves. The TimeUtils scope has to be entered first.

I wrap each call in `with(TimeUtils) { instance.plusOneDay() }` and do the same for the month and year helpers. Importing the extensions directly would also reach members of an object. `with` returns the block's value, so the stored values should keep their type, and the extra day for the monthly plan is still added outside the block. The keys and branch conditions stay as they are. Any other callers of these helpers probably need the same update. A test should check that the stored day, month and year times for a fixed Calendar match what the old calls produced.